On the add-goods screen, a very long number typed as a goods weight passes the weight check and then crashes confirm instead of being rejected. Such input should fail validation like any other bad weight, so the screen stays open and nothing is returned.

Today each weight field must match "^[0-9]+$" before its text reaches Integer.parseInt. That pattern keeps out signs and decimals, but it puts no limit on length. A string of digits larger than an int therefore passes validation and makes parseInt throw. The fix I want is to bound the length in the same RegexpValidator, to "^[0-9]{1,9}$". Any nine-digit value fits in an int, so parseInt can no longer overflow. I could catch NumberFormatException or parse into a long instead. Keeping the rule in the validator is better, because it reuses the existing "请输入货物重量!" error and the same early return, so a bad field aborts the whole confirm just as it does now.

The trade-off is that ten-digit values that would still fit in an int are now refused. That does not matter for a goods weight. Leading zeros still count toward the nine digits, and zero is still accepted, as it is today. I also need to update the comment to say that the length is bounded. A test should show that a nine-digit weight is accepted and parsed. It should also show that a ten-digit weight, or a longer one, triggers the validation error and leaves the screen open without a crash.